The name AdPlayer currently belongs to an internal contract for playing ad breaks. We want AdPlayer to be the public interface for what the local and cast players share, so callers can read or change low latency settings on either one.

Right now AdPlayerManager takes a Map<AdSourceType, AdPlayer> and also implements AdPlayer itself. In playBreak it looks up the player for scheduledAdItem.sourceType. If none is registered, it emits a PlayerEvent.Warning with AdvertisingGeneral, logs the same message and returns. Otherwise it delegates playBreak. Because the interface it uses is named AdPlayer, that name can't go to the new shared player interface. I'll rename the break-playing contract to AdBreakPlayback, which says what it does, and do the same for AdLoader, which becomes AdBreakScheduler. I prefer this to picking a different name for the new interface, because AdPlayer reads as the player-level abstraction.

Every implementer and every map that mentions the old names has to follow, including AdLoaderManager's start. While I'm in these files I'll switch the logging call to AdLogging.getLogger(). I still need to check that this accessor exists with that form. I'll also use status as a property instead of setStatus, and make PlaybackEventForwarder internal. A test should check two things: an unregistered source type still produces the warning and no playback, and a registered one receives playBreak unchanged.